The machine-management screen locates its views with literal numeric resource ids, both in the activity's @BindView annotations and in its view-binding class. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the screen either fails to find a required view or binds the wrong one. Every binding should refer to its view through the app's generated resource constants, so the screen keeps working as resources evolve. The fields bound, their types, and the click routing to setMyListener must stay exactly as they are.

Today MachineManageActivity_ViewBinding looks up each view with hard-coded integers such as 2131299624 for machineBackIV and 2131299637 for machineNameET. Clickable views go through findRequiredView followed by castView, keep a reference for unbind, and get a DebouncingOnClickListener that forwards to setMyListener. Plain inputs go through findRequiredViewAsType. The activity's @BindView annotations carry the same numbers. Nothing ties these values to the layout, so they are right only while the resource table assigns exactly those ids.

The root cause is that the numbers are frozen copies of generated constants. Once resources are added or removed, the aapt-assigned ids move. At best a lookup then fails as a missing required view, reported with the description string. At worst it silently finds a different view of a compatible type. Switching to R.id references from com.zentevex.zss.R makes the compiler resolve the current value on every build. The same problem and the same fix apply to RemoteInitActivity_ViewBinding, AdvancedBackCalculateActivity_ViewBinding and their activities, so I am treating this as a sweep rather than a one-off.

I am keeping the existing Utils calls, the listener wiring and the stored view references. I am not moving this screen to findViewById or to Android view binding. Either would be a larger behavioural rewrite, and the binding class's structure is already correct. Only its constants are fragile. Each findRequiredView/castView pair has to get the same constant twice, because castView reports with that id. The @BindView annotation for each field has to name the same constant the binding class uses, so the two stay consistent.

The delicate part is choosing the right name for each number. Several ids on this screen carry a suffix, for example machineBluetooth_machine_manage_activity, machineDevice_machine_manage_activity and deviceModel_machine_manage_activity. RemoteInitActivity uses plain R.id.machineBluetooth and R.id.machineDevice with different numeric values, so these really are distinct ids, and I must not collapse them into the shorter names. Some mappings are also unclear. The numbers behind addStationMeasureAngle, addStationMeasureDistance, addStationMeasurePPM and addStationMeasureP correspond to constants named advancedBackAzimuthTV, advancedBackCalculateBut, advancedBackCrossSlopeTV and advancedBackClearBut. That naming mismatch needs a look against the layout XML. For this change I pick the constant whose value equals the current number, so the same views are bound as before.

Beyond this file, the activity's @BindView values change in step, and the other screens' binding classes and activities get the same treatment. Each binding class needs the R import. It is worth checking that no other code in the project still compares against these raw integers, for instance in a switch inside setMyListener on v.getId(). Such a switch would have to move to R.id constants too, probably as if/else if the module's ids are non-final.

A test should inflate the machine-management layout and create the binding against it. It should assert that every field, machineBackIV through machinePort, is non-null and of its declared type: ImageView, EditText, TextView, Button, RadioGroup, CheckBox or LinearLayout. It should then click each of the six clickable views (back, Bluetooth, device, connect, parameter description, choose guide) plus machineConType and confirm setMyListener receives that view. After unbind, the target fields should be cleared. Adding an unrelated resource and rebuilding should leave the test passing, which is the regression this change guards against.